HomeTabViewHolder loads its tab images through Glide, but it reaches the library through short, unreadable names. The target type is c_2, the transition type is y0.f_2, and the builder calls are chains such as l(), N(), g0(), J() and I(). Because the target is untyped, the holder needs an Object-taking bridge that casts to Bitmap. Other files are moving to Glide's public API. This holder should do the same: keep the exact loading behaviour, use readable typed calls, and stop being tied to names that mean nothing to a reader.

Right now loadStaticImage builds an anonymous c_2 target. Its onResourceReady(Object, y0.f_2) just casts to Bitmap and forwards to a second overload. That overload drops the bitmap if staticImageTarget no longer points at this target, because a newer load or clearStaticImage has replaced it. The request chain is ImageLoader.with(...).l().N().g0(R.color.transparent).J(imageUrl).I(target). The square icon path uses .r(imageUrl).g0(android.R.color.transparent).H(squareIcon). The staticImageTarget field and the local in clearStaticImage are both typed c_2. None of these names say what they do. The bridge overload exists only because the target carries no type parameter.

The fix is to type the target as CustomTarget<Bitmap> and override onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>) directly, which removes the cast and the extra overload. I read the chains by their order and their arguments. l() before a custom target looks like asBitmap, N() like dontAnimate, g0 with a colour like placeholder, J/r with a URL like load, and I/H like into. I'll still check these against the library before relying on them. Other files use the same mapping: the sprite helper's c_2<Bitmap> becomes CustomTarget<Bitmap>, and the web view fragment's anonymous target becomes a CustomTarget. I'll keep ImageLoader.with as the entry point and not switch this holder to the GLImageLoader builder that CoverPreloader uses. The goal here is the same behaviour, not a new wrapper.

The identity guard has to keep working. staticImageTarget is still assigned just before into(target), so the "== this" check inside the callback, and the equivalent check in clearStaticImage, still compare the same object. Any other overrides the old anonymous class had, beyond those visible here, need a look to confirm they map onto CustomTarget's abstract onLoadCleared and its optional onLoadFailed. squareIcon's saved visibility is restored after into() exactly as before. I need imports for NonNull, CustomTarget and Transition, and the old c_2 import goes.

A test should pin down three things. A late bitmap from a superseded target is ignored. clearStaticImage still reports whether a target was pending or shown. The square icon's visibility is unchanged after a load.